The server-path tests for the chart applet each build a CCCApp, start it in a TestHost with the page's parameters, and close the host in a try/finally. That same setup and teardown is copied into nearly every test and crowds out what each test checks. Clean up the test class so each test says only which page it loads, with which parameter overrides, and what it expects. The host must still be closed after every test, whether it passes or fails. The database test must still drop its table and close its connection. Behaviour and assertions must not change.

Today every test in ServerPathsTest that hosts the applet does the same three things. It creates a new CCCApp, calls TestHost.start with params(page, overrides...), and then wraps its assertions in try/finally so that host.close() always runs. The server-page, filter-page and query-page tests all follow this pattern, and so does the bad-database part of the error test. The RDB test mixes host.close() into a finally block that also drops ds_test_sales and closes the JDBC connection. This repetition is the whole problem: the assertions sit one level of indentation deep under boilerplate, and any new test has to copy the pattern correctly.

I'll move the host into an instance field and close it in an @AfterEach method. JUnit 5 creates a new instance of the test class for each test by default, so a plain field is fine. The method checks for null, because a test that never starts a host, or whose TestHost.start throws, leaves the field null. It then sets the field back to null after closing. A small helper, start(page, keyVals...), builds the CCCApp, stores the TestHost in the field, and returns host.applet cast to CCCApp. Tests then read as start("chart-filter.html") followed by assertions.

I considered a JUnit extension, or a try-with-resources variant where TestHost implements AutoCloseable. I don't know if TestHost is AutoCloseable, so that would still need a look. Either way, try-with-resources would keep a block in every test. The extension is too heavy for one class. The field plus @AfterEach is the simplest form and stays local to this file. Getting the applet back through host.applet rather than a local variable keeps the helper to two lines. It relies on TestHost exposing an applet field, which the helper's use implies.

Ordering needs care in the RDB test. Its finally block drops the table and closes the connection. The host is now closed later, in @AfterEach, after the table is already gone. That should be harmless if the applet has finished loading by the time start returns, which is probably true since the assertions already read cells synchronously. The start call moves inside the try, so a failure during start still drops the table. If start throws, the field may not be set and the host may stay unclosed. The old code had the same gap, since start was outside the try.

In the error test, the earlier part calls StrData directly without a host. Only the second half hosts the applet with database set to "nosuch". There the field is set once, and teardown covers it. clearCache in @BeforeEach and the static server setup stay as they are.

The assertions themselves are unchanged, so the existing tests are their own check. They should all still pass against the data server, and running them repeatedly in one JVM should show no leaked hosts interfering with later tests. If the helper forgot to store the host, the next test's clean state would likely break, so a full class run is the meaningful check.